The menu builder class is called `MenuBuilder2`. That name says nothing about what the class does, and it is easy to confuse with the separate `MenuBuilder` class. The class collects menu items into a `MenuItemList`, so its name should say that. Every editor, the home screen and the menu fragment should use the clearer name, and menu behaviour must not change.

In the spreadsheet activity, `Quicksheet` builds its action bar from a `MenuBuilder2`. On tablets the panel builder is the same object as the action bar builder. On phones it is a separate `MenuBuilder2`. The class only gathers `MenuItem2` entries through `addItem`, `add`, `addItems` and `addAllItems`, and its builder output is read through `getItems()`. A package-private `MenuBuilder` that lays out views also exists, so "MenuBuilder2" suggests a second version of that class when it is really an item-list builder. I am naming it `MenuItemListBuilder`, after what it collects. I am not merging it into `MenuBuilder`, because the two do different jobs.

This is a pure rename. The fluent methods return the renamed type, and nothing else changes. Every caller has to move together: the import and both builder declarations here, `Quickword`, `OfficeActivity`'s `setupMenu` and `addCommonMenuItems` signatures, `HomeActivity`, `PageControl`, `TextSelectionController`, `MenuFragment` and `MenuBuilder`. I still need to search the project for any leftover references in other files, comments or reflection. A clean compile is the main check. An existing menu test, if there is one, should still show that the tablet and phone menu structure comes out the same.